The base fragment spells out fully qualified class names inline: its QMUI parent class and every EventBus call in registration and teardown. This makes the declarations noisy and hard to scan. It also does not match how the rest of the file already imports its dependencies. We want these references to read by their simple names, with behaviour left exactly as it is.

Right now BaseDialogFragment extends com.qmuiteam.qmui.arch.QMUIFragment written out in full. registerEventBus and onDestroy also reach org.greenrobot.eventbus.EventBus by its full path each time. That is four long calls, guarding register and unregister with isRegistered. The file already imports QMUITipDialog, FragmentActivity and ButterKnife normally, so these inline paths are just inconsistent, not required. The fix is two import lines and then simple names at each use site. The register/unregister pairing, the isRegistered guards, and the order in onDestroy (unregister, then super.onDestroy, then the tipDialog handling) all stay as they are.

The same cleanup belongs in the sibling classes that spell things out the same way. BaseDialogActivity has the same EventBus pattern. SkillAdapter and IconAdapter use BaseQuickAdapter, and IconAdapter uses Glide. SkillFragment and SubjectActivity use BaseQuickAdapter in onItemClick, and SubjectActivity uses QMUIDisplayHelper. Doing them together keeps the codebase uniform. The only real risk is a clash between simple names. I'd check that nothing else in each file is called EventBus, QMUIFragment or BaseQuickAdapter. A compile is the real check here, since runtime behaviour should not change.